The anonymous RemoteControlListener in the DVD appliance view has callback parameters named flag, falg (misspelled) and keyCode. These names say nothing about what the boolean or integer actually carries: whether a command succeeded, whether an item is the last in a batch, or whether an IR key matched. This makes the handlers, especially onPowerChanged with its delete logic, hard to read and easy to misuse. Please give each parameter a name that states its meaning. Behaviour must not change.

Every override in the listener installed through mRemoteControlerInfoCallback_Manager.setCallback uses a generic name. onKeyCode takes keyCode. onKeyInfo and most of the state callbacks take flag or the misspelled falg. The only body that reads its boolean is onPowerChanged. It checks flag and then, following the delete path of showDelDialog, stores the device on the owning fragment and sends what 100. Someone reading that branch can't tell that flag means "the operation succeeded".

I plan to rename by meaning. The on…Changed callbacks for timer, power, mode, mute, lock, switch and learn get success. onKeyInfo and onDeviceChanged get isLast, since their boolean probably marks the final item of a streamed list. onIrKeyChanged gets match. onKeyCode's int becomes index, since it probably holds an index rather than a raw key code. These meanings are my reading of how the callbacks are used. I should confirm them against the RemoteControlListener declaration and the code that fires it before I commit to the names. I'm keeping the change limited to this listener. Changing the interface itself or adding enums would touch other files and go beyond the request.

Java matches overrides by type, not by parameter name, so the interface and its callers need no edits. The one place that needs care is the if inside onPowerChanged, which must use the renamed identifier, and I need to check that no other statement still refers to flag. The empty bodies and the null-info handling in onKeyInfo stay as they are. There's no new logic to test. A compile check, plus one sanity pass confirming that a successful power callback still triggers the delete flow for both fragment types, is enough.